When several toolbars are docked on the same side of the window, an earlier bar can take its full preferred size and squeeze the last one. For example, a bar docked on the west after Moves loses height. Each bar on a side should keep at least its preferred size whenever the space allows.

Today layoutSide hands every component on a side but the last its preferred width or height, in order. The last component gets whatever is left, and that is clamped at zero. When the side is shorter than the sum of the preferred sizes, all the loss lands on the last bar. A vertical toolbar added on the west after Moves can therefore end up shorter than its preferred height. I want each non-last component to leave room for the preferred sizes of the components after it.

To do that I start from sideSize(side), probably the summed preferred length along the side's axis, which still needs a look. Before sizing each component I subtract its own preferred extent from that running total. The non-last component then gets the smaller of its preferred size and end − position − rest, floored at zero. The last component is still sized as before.

If the side has enough space, nothing changes. If it does not, the earlier bars shrink first and the later bars keep their size.

A test should dock Protocol vertically on the west, validate, and assert that its height is at least its preferred height.